In AccountTest, the helper that sends a request through the backend client built by HttpManager reaches into the private "retrofit" field by reflection. That breaks quietly if the field is renamed. The test should get the client through HttpManager's own accessor instead.

Right now clientResponse() asks for the declared field "retrofit" on HttpManager, makes it accessible, and casts the value from HttpManager.getInstance(page.activity) to Retrofit. Only then does it call callFactory().newCall(...) against page.backend.server.url("/init"). This ties the test to a private field name, and a rename would only show up as a NoSuchFieldException at run time. HttpManager probably already exposes getRetrofit(), so I want the test to go through that. I need to confirm the accessor exists and returns the same instance the manager uses, so the interceptors are still applied.

Once the call is direct, the imports of java.lang.reflect.Field and retrofit2.Retrofit are no longer used and should go. The request itself stays the same: same URL and same execute(). The tests that call clientResponse() should keep checking that the call goes through HttpManager's configured client with its interceptors, and they need no other edits.